The preference helper exposes its read accessors as getInt2, getString2 and getBoolean2. The trailing "2" carries no meaning and implies a first version that doesn't exist, so every caller reads awkwardly and new code is easy to get wrong. The accessors should use the plain names getInt, getString and getBoolean. Every caller and the editor tests should keep reading the same stored values with the same defaults, and behaviour must not change.

PreferenceStore wraps the default SharedPreferences, and its three getters simply forward to preferences.getBoolean, getInt and getString. Only the names are odd. In the text edit dialog, the caption branch reads font size, text, colour and font path from the CAPTION_* keys. The other branch calls updateBackground and reads the TEXT_* keys, falling back to the current field values, and the applied values are used only after those reads. I rename the accessors in PreferenceStore itself rather than adding aliases beside them. Keeping the "2" variants as forwarding methods would leave two spellings of the same call, and the inconsistency would stay.

Because the methods are renamed, every call site has to move in the same change, or the build breaks. Besides this dialog, that includes the application's server_url lookup, the wallpaper boot receiver's "position" read, LocaleUtil.setLocale, and the fullscreen checks in the settings and base activities. A project-wide search for the old names should confirm none are left. Keys, default arguments and branch structure stay exactly as they are, so stored data is untouched and nothing else needs migrating. In the editor tests, the assertions on TEXT_CONTENT "Hi", TEXT_FONT_SIZE 26, TEXT_COLOR RED and TEXT_FONT_PATH "fonts/victoria.ttf" switch to the new names. They should still pass unchanged, which shows the dialog writes and reads the same values.